The dashboard never asks the user to bring their profile up to date, and it ignores the bus schedule's ETA value that the server sends. Users should get a profile-update check when the dashboard opens. Each active bus schedule should also carry its ETA, cleaned of stray line breaks, so the estimated arrival can be shown.

During dashboard setup, the code branches into checkUserTelecomNetwork() or the alternative path and then goes on to configure the pager. Nothing in that setup checks whether the user's profile is current. I want checkUserProfileUpdated() to run on every open, whichever branch is taken, so I am calling it right after the if/else and not inside one of the branches. I still need to confirm that the method exists and is safe to call at that point in setup.

In the schedule parsing loop, fields such as STAFF_GENDER are copied only when they are not null. ETA arrives in the same JSON but is dropped. I am handling it with the same isNull guard and storing it through setETA, which I need to confirm exists on the schedule model. I also strip "\n" because the value can contain embedded newlines that would break a single-line label. A test should cover three cases: ETA missing or null leaves the field unset, a value with newlines is stored without them, and the other fields still parse as before.